The activity that lets users pick a video cover still calls the old helper forms: it toasts the missing-path message as a string receiver, and it converts picker results through a free-standing path helper. Those forms are being retired across the app. This screen needs to keep building against the new shared helpers, with unchanged behaviour.

Right now SelectVideoThumbActivity shows "请传入视频路径" by calling toast on the string itself when localVideoPath is null, and then it finishes. In onActivityResult it passes the PictureSelector result to the top-level getStringPaths(selectList). The shared utilities are moving to a new shape: toast(message) takes the text as an argument, and getStringPaths becomes an extension on the selection list. UserInfoActivity and the DD identification activities are being switched the same way. I follow those call sites rather than add local wrappers, so the codebase ends up with a single idiom.

Behaviour should stay the same. The null-path case still toasts and finishes, and the cover result still uses stringPaths[0], which means an empty selection would still fail on that index. A test should pin that a missing path shows the toast and closes the screen, and that picking an image returns the first path. Other callers of the old forms probably still need checking.